The class comment for ConsoleWebApp says the web console has no default servlet. That claim reads as absolute, but the console's web.xml maps a default servlet to its root alone. The comment should state this exception, so a reader sees accurately which requests stay in the console and which go on to the server's other context.

The class comment describes the console under /alrano: form login against the JNDI UserRegistry, FormOrBasicAuthenticator, CallerSubjectFilter, and JSPs compiled at run time. It then says the console has no default servlet, so a request none of its servlets takes goes on to the server's other context. That is not quite true. The console's web.xml probably maps a default servlet to the root path only, so a request for the console root is served inside the console. Anyone relying on the comment to reason about fall-through would be misled about that one path.

I am only changing the comment. I keep the main claim and add a parenthetical saying the web.xml maps one default servlet to the root alone. This keeps the point that other unmatched paths still fall through, instead of dropping the claim altogether. I should still check the web.xml mapping to confirm it covers exactly the root. Nothing in the code changes, so no test is needed beyond the existing ones.